The composable slot lambda classes, starting with TinkSelectAmountScreenButton, declare their receiver with the unclear type r.j_2. Readers can't tell which Compose scope it is. They should use the real ColumnScope type so the signatures are readable and match the Compose API they are handed to.

TinkSelectAmountScreenButton implements Function3 over j_2, Composer and Int, and its invoke takes a j_2 named paddingValues. The name is misleading. The same j_2 receiver appears in the content lambda for this screen, in the sales screen slots, the More screen sections, the tracking-consent lambdas and the account spinner menu. Those are all column-style content slots, so j_2 probably stands for androidx.compose.foundation.layout.ColumnScope. I'll switch the Function3 type argument and the invoke parameter to ColumnScope across all of them, keeping the r.j_2 import in place for now and adding the ColumnScope import next to it. Changing only one class would leave callers passing lambdas of mismatched types. In the spinner I'll also map p_2 to PaddingValues.

The body, including the it and 14 change-bit handling, stays as it is. Only the types change, not the behaviour. I still need to check that every call site that builds these classes hands them to a parameter typed ColumnScope. After that, the stale j_2 imports can go. A compile of the affected modules plus a UI test that renders the amount screen's button and content should pin down that nothing shifts.